The player event callback takes two boolean flags, and every listener names them differently: isPlaying/trackChanged, oldValue/newValue, columnChange/otherChange. This makes their meaning unclear and invites misuse. The fade-cover listener method is also vaguely named onValueChanged2. I want consistent, self-describing names so readers know what each flag and callback means.

In DjModePage the PlayerEventReceiver override calls its parameters isPlaying and trackChanged. Other receivers name the same two slots oldValue/newValue or columnChange/otherChange, and CurrentSetListPage's comment calls the first one a "column change". The first flag does not report whether playback is running. PlayerControl reads isPlaying() from the PlayerManager separately, so the flag only signals that the playing state needs updating. The second flag signals that the current track needs updating. I am renaming them updatePlayingState and updateCurrentTrack in every override, including CoverPage, PlayerControl and CurrentSetListPage. I also need to check the abstract declaration in PlayerEventReceiver itself. Only names change, so nextCoverPending and refreshCovers keep the same behaviour.

The FadeCoverContainer listener method onValueChanged2 becomes onFadeCoverValueChanged. The interface and both call sites, the user-drag path and the programmatic path, change together. DjModePage's implementation keeps the fromUser branch as it is. Any other implementers of OnFadeCoverContainerValueChangedListener still need a check, because they would stop compiling. A compile across the project is the main check. A test should confirm that DjModePage refreshes covers only on a track-change event while no next cover is pending.